DESFire read commands built by the SDK set Le to the low byte of the requested length. For lengths above 255 bytes that produces a wrong value: a 300-byte read asks the card for 0x2C (44) bytes instead of everything it can return. Reads of exactly 256 already get 0x00 only because the truncation happens to land there. Reads longer than one Le byte should ask for all the card returns (Le 0x00), and shorter reads should keep the exact length. This should hold for both the plain read and the mode-aware read, and the command body must still carry the full three-byte length.

Today the read-data builder and both branches of the mode-aware read builder (the P1 = 0xFF branch and the P1 = 0x00 branch) set expectedLength to a single byte made by casting the int length to byte. The body already carries the offset and all three length bytes, so the card knows the real length. Le, however, is just the truncated low byte. The existing comment even documents that 300 (0x00012C) gives 0x2C. For a short APDU that tells the reader to expect 44 bytes, which is wrong, and it works for 256 only by coincidence.

The fix is to clamp: if length is greater than 0xFF, use 0x00, which in short APDU encoding means "as much as is available". Otherwise keep the length as-is. I am not switching to extended APDUs even though the P1 comment mentions an extended flag. That would change the command shape and the data layout, and it isn't what this bug needs. Le 0x00 is the standard way to ask for the maximum. Exactly 255 stays 0xFF, and 256 becomes 0x00 as before but now on purpose. A length of 0 still gives Le 0x00, which is unchanged. I apply the same expression at all three expectedLength sites and rewrite the comment to describe the new rule.

A test should pin down three cases. buildReadDataCommand with length 300 should yield expectedLength {0x00}. buildReadDataWithModeCommand in PLAIN mode with length 300 should also yield {0x00}. buildReadDataCommand with length 16 should still yield {0x10}. Whether callers chain reads or handle more-data status codes when the card returns fewer bytes than requested probably still needs a look.